The category search listener is hard to read. Its accept method calls the incoming text `str`, the derived string `str2`, and the two lowercased values `lowerCase` and `lowerCase2`. Someone reviewing the search behaviour cannot easily tell the query from a category name, or which value is compared against which. I want the names in this method to describe what each value holds, in line with the clearer naming used elsewhere in the code. Search behaviour must stay exactly the same: the same threshold, the same visibility changes and the same case-insensitive matching.

Today `accept` receives a CharSequence called `str` and turns it into a String called `str2`. If `str2` has at least three characters, it hides the empty-search text, the search icon and the loader. It then sets the visibility of the highlight list, the category list, the trending label, the explore label and `rv_search`, based on whether `str2` is empty. Finally it walks `activity.categoryList` and keeps each `WhatsappCategoryList` whose `getCategoryName()` contains the query once both are lowercased with `Locale.ROOT`. Those two lowercased values are named `lowerCase` and `lowerCase2`. Nothing in those names says which one is the category name and which is the query, so the argument order of `StringsKt.contains` has to be checked by hand.

No behaviour is wrong in what I am touching. The need is legibility. I will rename the parameter to `text`, which matches the parameter name the non-empty predicate uses for the same kind of CharSequence. The string form becomes `query`, and the two lowercased values become `lowerName` and `lowerQuery`. With those names, the call `contains(lowerName, lowerQuery, false)` reads as "name contains query", which is what it does. The loop's existing `candidate`, `element` and `it` names stay as they are.

I am not restructuring anything else in this pass. One option would be to drop the `query.length() == 0` ternaries, since the enclosing `>= 3` check means they always take the non-empty branch. Another would be to lowercase the query once before the loop instead of once per category. Both are real simplifications, but they change the shape of the code, and I want this to be a pure rename that a reviewer can confirm by reading. The existing comments already explain the always-non-empty ternaries, and they stay accurate under the new names. The string passed to `Intrinsics.checkNotNullExpressionValue` stays `"t"`, and the `toLowerCase` messages stay as they are. Only identifiers change, not literals.

The edge cases are all kept by construction. A query of one or two characters still skips the whole block and leaves the views as they were. A query of exactly three characters still enters it. Matching still uses `Locale.ROOT` on both sides with `ignoreCase` off in `contains`. Because every use of `str2`, `lowerCase` and `lowerCase2` must be renamed, I need to make sure no stray reference to an old name is left. Any leftover reference would fail to compile, so the compiler acts as the check.

Nothing outside this method depends on these local names. Renaming a parameter of an overridden `accept` does not affect the `Consumer<CharSequence>` contract. Other classes in the project are getting the same kind of cleanup, such as the sticker view, the token listener and the download listener, but each of those stands on its own.

A test should pin down the behaviour the rename must not disturb. A two-character query should leave `rv_search` and the browse lists untouched. A three-character query should hide the highlight and category lists and the two labels, and make `rv_search` visible. Matching should be a case-insensitive substring test, so a query like "FOO" matches a category named "Big foo". A name that does not contain the query should be filtered out.